In the photo-picking step of GoddesShowActivity, the picked image's content Uri is resolved to a file path through a helper that the base library does not provide. The activity should resolve the picked photo with the base library's image helper, so the code builds and cropping works.

For request 50, onActivityResult takes the content Uri from data.getData(), turns it into a file path with UriPathUtil.getPath, and passes Uri.fromFile of that path to cropImage, whose result returns as request 40. The base utilities now include BitmapUtils, which has getPath(Context, Uri). It returns the Uri's path directly for a file scheme, otherwise reads MediaStore.Images.Media.DATA from the content resolver, and falls back to uri.getPath(). So I switch the import and the call to BitmapUtils and leave the surrounding flow as it is. I use getPath rather than its getPathFromUri alias, because getPath matches the current call name.

One edge is worth a look. getPath returns null when the Uri is null, and new File(null) would throw. A test should confirm that a gallery content Uri and a file Uri both reach cropImage with a real file path.